The tournament UI tests currently give Nextpeer a test screenshot taker that draws a plain blue bitmap. Because of that, the SDK's real screenshot path never runs in the share-moments flow, and neither does the dashboard background capture that happens at launch. A problem there would go unnoticed. In particular, handing out the view's drawing cache, which callers recycle, would break things without any test failing. The tests should run on the SDK's own screenshot taker. They should also check that the dashboard background is captured and that share moments still buffer, show and publish screenshots.

Right now the TournamentUi test support calls setScreenshotTaker on the configuration with an anonymous NextpeerScreenshotTaker. Its handler makes a 32×24 ARGB_8888 bitmap, fills it with Color.BLUE and passes it to the callback. isTakingScreenshot always returns false and destroy does nothing. That keeps the tests independent of real views, but it also hides how NativeScreenshotHandler behaves. That handler gives callers view.getDrawingCache() directly, and callers recycle what they receive. The cache belongs to the view, so recycling it can break the next capture or the dashboard background. I will fix the handler to give out a copy of the cache, or null when there is no cache. I still need to check that every caller copes with null.

In TournamentUi I will drop the custom taker and keep setSettings(settings), so the facade's initServices sets up the SDK's own taker. That makes the Bitmap and Color imports unused. The other option was to keep the stub and test NativeScreenshotHandler separately. But the regression only shows up when two consumers share one capture path, so an end-to-end test catches it better. BackgroundImageManager holds a singleton, so it has to go into TestServices.reset next to ScreenshotBuffer. Otherwise a background captured in one test would carry over into the next. The class comment also needs updating so it no longer describes a taker that draws a plain picture.

ShareMomentsTest needs NATIVE graphics mode so real bitmaps get drawn and copied under Robolectric. It will call BackgroundImageManager.init, post a ScreenshotRequestEvent the way launch does, wait for its callback, and assert that the background drawable is a BitmapDrawable. After that it runs the existing buffer, gallery and publish steps. That order pins down the key point: capturing the background first must not leave the later share-moments screenshots with a recycled bitmap.